Two XLSX multi-table export problems. When the first table in a document has no rows, the next table's header lands on the same row as the first table's header, so re-importing loses the first table or its layout. Exporting a one-column table that contains a group row also fails, because the group row tries to span just one cell. Both exports should round-trip: an empty table keeps its header, and group rows work in single-column tables.

In XLSXWritingFormatter, header placement uses sheet.getLastRowNum() == 0 to mean "nothing written yet". A first table with only a header row leaves the last row index at 0 as well. So the second table's header is created at row 0 again, on top of the first header, instead of three rows past it. Counting rows is the reliable test, so I switch to getPhysicalNumberOfRows() == 0. It is zero only on a truly empty sheet, and the "+ 3" spacing for later tables stays as it is. The group row path always adds a merged CellRangeAddress from column 0 to columns.size() - 1. With one column that is a single-cell region, which POI probably rejects. The fix is to merge only when there is more than one column. The cell value and groupHeaderCellStyle are still set either way, so one column needs no merge to look right.

In ImpExpServiceTest I add a GroupLine class that extends Line and implements GroupElement, so a group row can go into a table. The first test exports an empty "first" table followed by "second" with one row, in MULTIPLE_TABLES_XLSX_FORMAT. After import, first must be empty and second must hold "x", which proves the header did not overwrite it. The second test exports a one-column table with a group line and a normal line and checks that both texts come back in order. How the importer reads an unmerged group cell still needs a look.